The analytics PDF generator has small readability problems that make it harder to maintain. Inside the section-card renderer, a local variable just repeats the class's singleton instance. A float cast on the page width has no purpose. Some comments carry leftover step numbers ("1.", "2.", "3.") that do not match any real sequence in the file. The goal is to tidy these up so the code reads directly, matching the cleanup going on in the sibling PDF generators. The produced PDF must stay exactly the same: same layout, same colors, same file handling.

Today drawHeader fills the dark #18181B band by calling canvas.drawRect with `(float) PAGE_WIDTH` as the right edge. drawRect takes floats, and the other three arguments are already float literals or a float, so Java widens the value with or without the cast. Dropping the cast therefore changes nothing at runtime. In drawSectionCard, a local named `generator` is set to INSTANCE and then used only for buildTextLayout and drawSingleLine. That alias adds nothing and suggests a second object where there is only the singleton. I'll call both methods on INSTANCE directly, which matches how the location generator already calls INSTANCE.drawFooter.

I thought about a bigger change instead: making buildTextLayout and drawSingleLine static so the INSTANCE reference goes away entirely. That would affect other call sites across the file and could change the class's visible shape. It also goes beyond a tidy-up that is meant to leave output untouched, so I'm leaving those signatures alone. The numbered comments "1. Draw Header", "2. Section Card Renderer" and "3. Save the file" are spread across different methods and don't form a meaningful sequence. I'll reword them without numbers and leave the explanatory comments about layout width, page breaks and the getExternalFilesDir fallback as they are.

Nothing here changes behavior. The content layout is still built first, at CONTENT_WIDTH minus twice the 12-unit horizontal padding, before the page-break check. The last page is still finished before the file is saved. No other file in this class needs to change. The best check is a regression comparison: generate a report in both English and Arabic, including enough sections to force a page break, and confirm the header band, card positions and saved file location match what the current code produces.